The recipe quantity parser still calls collection helpers through names that say nothing, such as A_2 for the list of regex groups and y_2.K for building the Unicode fraction table. This makes the scaling and fraction logic hard to read and review. The same unclear names appear in the page parser, the recipe database and some UI code. I want these call sites written against the ordinary Kotlin collection library, so each operation says what it does. Parsing, scaling and lookups must behave exactly as they do today.

RecipeQuantities does two things with collection helpers. It builds UNICODE_FRACTIONS once in the static block by handing an array of Pair(char, double) to y_2.K. It also reads regex groups by casting match.a() to A_2 and calling get with a group index. That happens in the range scaler (groups 1, 2 and 3) and in parseQuantity for the mixed-number, plain-fraction and Unicode-fraction patterns. Nothing in these names tells a reader that one builds a map from pairs and the other is the list of captured groups. That gap is the whole problem. The logic itself is fine.

The fix is to name the standard library operations directly. The fraction table becomes MapsKt.mapOf over the same pair array. The group list casts become casts to kotlin.collections.AbstractList. I considered casting to plain List, which would read more naturally. I keep AbstractList because it matches the strictness of the current cast. Before relying on it, I still need to check that the object match.a() returns at runtime is really an AbstractList subclass. If it is not, every parse would throw ClassCastException. I will also confirm that y_2.K really behaves like mapOf for a pair array. Probably it does, given the pairs and how the map is used, but I want it checked rather than assumed.

Behaviour has to stay identical, so the edge cases are the ones the file already handles. Unmatched optional groups come back as empty strings. The code tests length() <= 0 for group 3 and length() > 0 for group 2, and those checks do not change. A zero denominator in the fraction branch still returns null instead of Infinity. The Unicode lookup calls get with unicode.charAt(0), autoboxed to a Character. The mapOf keys are boxed Characters too, so lookups keep working. Iteration order of the map does not matter because only get is used. The comment noting that the character class lists only keys of the map still holds, because the keys are unchanged.

Other files need the same cleanup for consistency. RecipePageParser reads JSON-LD group 1 through the same list cast. It uses a first-or-null helper for the yield text and a list-concatenation helper for step groups. In RecipeDatabase, the empty-map return, the empty iterator, the joinToString calls for the IN list and the weights, the empty orderBy args, and the plus of whereArgs and orderArgs all use the same opaque names. For joinToString I pass the explicit defaults of empty prefix and postfix, no limit and "..." truncation, so the SQL text stays the same. RecipesContent takes the first item for the row title, and ScreenContent passes an empty map into the layout calls. The remaining project files that import from N2 probably need a look too.

In this file the two N2 imports go away, while c3.a_2 stays because other code here still uses it. Nothing about the regex patterns, the group numbering or the return values changes.

Tests should fix the observable parsing behaviour on both sides of the cleanup. "1 1/2" should parse as 1.5. "3/4" should parse as 0.75, and "1/0" should give null. "1½" should give 1.5, and a lone "⅓" should match its table value. Ranges written with a hyphen, en dash, "to" or "or" should scale both ends, and a range missing its upper bound should leave group 2 treated as absent. A test that the fraction table holds all eleven entries with their exact doubles would catch a mistake in building the map.